The coroutine base class in com.lannelin.gangstercityworld is named SuspendLambda, the same simple name as Kotlin's own suspend-lambda base, which makes imports and stack traces confusing. It should carry a distinct name, and every subclass across the project should follow, so that everything still compiles.

TargetingParamsTask extends com.lannelin.gangstercityworld.SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its stateIndex selects which body runs, and each branch runs straight through and returns Unit. Many other classes extend the same base: RunnableCoroutine, ConsentFormLogCoroutine, StorageInitCoroutine, VastParseCoroutine, AdjustDataCallbackLambda, and more. Because the simple name matches the Kotlin runtime's internal class, a reader cannot tell which one is meant without checking the import. I am renaming the base to BaseSuspendLambda rather than adding an alias or a subclass. A plain rename keeps one type and changes no behaviour.

Here only the import and the supertype change. The constructor and the invokeSuspend bodies stay as they are. Every other subclass in Java or Kotlin needs the same two edits. I still need to search for any leftover references, such as reflection or keep rules that use the old name. The test to pin down is that the whole project compiles. Each coroutine should also still run its chosen branch and return Unit.